BrowserCallbackTask's constructor only accepts a core.LambdaRef as its target, so callers that already hold an ordinary Kotlin function object cannot pass it directly. It should accept any Kotlin function as the target while keeping its mode-based dispatch unchanged.

Today the constructor takes a flag, a target typed as core.LambdaRef, a source object and an int mode, and stores each in a field. Its comment already says the caller must pass a target and source whose types match the chosen mode, so the real contract is that the target is some function object the mode knows how to call. Typing it as LambdaRef is narrower than that contract and forces callers to wrap or cast. I am widening the parameter to kotlin.Function rather than Object. Every Kotlin lambda and FunctionN type implements it, so the signature still says "a callable" while fitting whatever arity each mode expects. Once nothing else in the file refers to the core.LambdaRef import, it goes.

BrowserLambda has the same LambdaRef-typed constructor parameter, so I am changing it the same way. I still need to check every constructor call site and see whether LambdaRef is referenced anywhere else, or whether it can be dropped entirely. The per-mode casts on the stored target should behave as before, because the objects passed in are the same. A test should build a task for each mode with plain lambdas and check that invoking it runs the expected branch.